Several handlers and helpers use meaningless local and parameter names such as `c`, `m`, `str`, `p0` and `mapCreateMapBuilder`. These make the logging and error-handling paths hard to read and review. Rename them to descriptive names while keeping behavior exactly the same.

In `PushSubscribeErrorHandler.accept`, the class tag lives in `c` and the message text in `m`. The same message is then passed to `Logger.INSTANCE.log` with the error and to `GliaLogger.e` under `PUSH_NOTIFICATIONS_SUBSCRIBED`. Nothing is wrong with what it does; a reader just has to trace what `c` and `m` hold. I'll rename them to `tag` and `message`, which match what `ClassNames.getClassTag` returns and what the string is. The log calls, their arguments and the message text stay the same.

This is one small piece of a wider naming cleanup. The sibling `PushUnsubscribeErrorHandler` gets the same `tag` rename. Other handlers and helpers also get meaningful names, such as `onHold`, `remoteVideo`, `event` and `payload`, and probably more files I still need to check. I'm renaming only locals and parameters, with no public API or logic changes, so no new tests are needed. The existing tests should still pass, including any that check the logged message and event.